Kotlin code cannot read the save-path values on Const (audio, video, TikTok, Instagram) as plain properties such as Const.PATH_SAVE_AUDIO; it has to call getter-style functions. Kotlin callers should use property access, Java callers should keep working, and the values should always be current.

Right now Const exposes getPATH_SAVE_AUDIO, getPATH_SAVE_VIDEO, getPATH_SAVE_VIDEO_TIKTOK and getPATH_SAVE_VIDEO_INSTAGRAM as ordinary functions that return musicSavePath, videoSavePath, tikTokSavePath and instagramSavePath. From Java these look like normal getters. From Kotlin, though, they can only be called as functions, so any code that expects a PATH_SAVE_* property does not compile. I can't simply add properties next to the functions: a property named PATH_SAVE_AUDIO compiles to a JVM getter getPATH_SAVE_AUDIO(), which would clash with the existing function of the same signature. So I'll turn each function into a val with a custom getter. Java callers keep calling getPATH_SAVE_AUDIO() with no changes, and Kotlin callers get property syntax.

A const val or a plain initialized val would not work. The backing paths are probably set at runtime, so each read has to go through a getter and return the current value, not one captured when the object is created. Kotlin call sites that call getPATH_SAVE_*() as functions will no longer compile and need to switch to property access. I still need to look through the project for those. A test should check that each property reflects a later change to its backing path, and that the Java-side getters still resolve.